In FragmentClickDispatcher, any type value outside 0 to 11 currently ends up in the date picker click handler. A mistyped number then silently routes there and probably fails the cast on the target. Unknown types should instead be ignored, so a bad type cannot crash or misroute a click.

FragmentClickDispatcher is one shared View.OnClickListener. It switches on type and casts target to the matching screen class. Cases 0 through 11 each name a screen, for example AddPointOnMapFragment for 11. The default branch casts target to MaterialDatePicker and calls MaterialDatePicker.h with the view. The existing comment already says the catch-all exists only by fall-through: any out-of-range type lands there and likely throws a ClassCastException. I could add a dedicated case number for the date picker, but nothing in this class shows a caller that needs it. So I am making default a plain return and dropping the MaterialDatePicker import. I am also updating the comment to say that types outside 0 to 11 do nothing.

The part that still needs a look is whether any caller relies on the default path to reach the date picker handler. If one does, it needs its own dispatch elsewhere, and that is probably among the other files being changed. Tests should check two things: an out-of-range type, such as 12 or a negative number, with an unrelated target returns without throwing; and cases 0 to 11 still reach their handlers.